Calling the track download check for a section more than once leaves each earlier check running, because each one keeps collecting download state. Over time collectors pile up and duplicate work. Re-checking a section should replace its earlier check, and checks for other sections should keep running.

Right now checkTrackDownload launches a coroutine in viewModelScope through setParentJob, and the coroutine collects from the store for as long as the store emits. Nothing cancels it before the ViewModel is cleared. So if the same section is checked again, for example after a reload or a rebind, a second long-lived collector starts next to the first. Both react to every change in the download ids. Using the single parent job alone won't fix this, because it gets overwritten by whatever launched last, probably including other sections. Cancelling it there would kill unrelated sections.

My plan is to keep a map of jobs keyed by section.order. Before launching, I remove and cancel any job stored under that key. After launching, I store the new job from getParentJob. The key is nullable, so sections with a null order all share one slot and replace each other, which I accept for now. I'll leave setParentJob in place so the existing parent-job handling still works. A test should check that calling twice for the same order leaves only one active collector and that a different order is not cancelled.